There are no end-to-end tests yet for the training-class exam flows: the after-class test and the stage-by-stage evaluation. New tests are wanted for them. They should reach a class the same way the course tests already do, so the navigation and wait logic is not written twice.

In CourseJobsTest, several static helpers are private. texts collects the visible strings of an activity's decor view. await waits up to 15000 ms for a text to appear. myClass logs in, waits until the user is no longer a guest, and opens Personal › my class. hud reads the texts of the latest dialog. A new exam test class in the same package needs exactly these steps. It opens the training class from myClass, waits on texts with await, and reads dialog text with hud. Copying these helpers would double the login and wait logic, and the two copies could drift apart.

So I drop the private modifier on texts, await, myClass and hud, which makes them package-private. The new class can then call them directly or by static import. I don't make them public, because both test classes sit in the same package. Their behaviour does not change, so the existing course tests should run as before. The new tests then pin down the flows themselves: the exam score kept on the server and the correct/wrong counts on the result screen.